The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or otherwise unreachable. A broken screen can therefore still pass. Presses in these tests should only succeed when a real user could make the same tap.

In this search test, the helper `search` and the history case open the search screen by calling `performClick()` on `view_right_new` in `FlfgListActivity`. They run the query with `txt_search` the same way. `performClick` only invokes the listener. It does not care whether the view is visible, enabled or clickable. If a layout change hides the search entry, these tests would still walk through it. The same pattern appears across the other screen tests: index tools, the home fragment, edit query and privilege detail. So I want one shared press helper in `NoticeScreens` rather than local fixes per test.

I route every press through `NoticeScreens.tap(view)`, next to the existing `texts` and `scrollTo`. Its checks probably cover a null view, visibility and enabled state. It should fail with a clear message before clicking. The other test classes get the same replacement. A good check is to make a target view invisible and confirm the press fails instead of silently opening the next screen.